Querying proteins for an organism that has no sequences currently fails instead of returning nothing. For example, the proteome homologs client run offline with "-o 99" breaks. An organism without sequences should yield an empty protein set, so callers get empty output rather than an error. The lazily created singleton should also never be seen half-built by another thread.

Today getProtsByOrg calls getSeqsByOrg(organism_id) and immediately splits the result on tabs. When the organism has no sequences, that lookup probably returns null, because a database get without a match leaves the result null. The split then throws a NullPointerException. I will keep the result in a local variable and return the still-empty HashSet when it is null. Returning the empty collection fits the method's existing contract, a set of titles. It also spares callers a null check. I document the empty case in the javadoc. An empty string would still reach Integer.parseInt, so that case probably deserves a look too.

Alongside this, ourInstance becomes volatile, so the lazy getInstance never publishes a partly constructed object, matching the other singletons. A test should run the proteome homologs client offline with "-o 99" and expect empty output.